Diff callbacks for the list adapters are chosen by a bare integer passed to DiffCallbackFactory, and that factory is imported from several different packages. Nobody can tell which comparison a number like 5 selects, and a wrong number fails silently. Each adapter should select its callback by a readable name from a single shared factory.

Right now ArticleBlockAdapter builds its ListAdapter with DiffCallbackFactory(5), imported from app.diff. Other adapters do the same with different numbers and different import paths. PageZoomAdapter passes 2 from app.listeners, ZalnoLixAdapter passes 4, ArticleLazyProvider passes 6, and SummaryAdapterFactory passes 0 and 1 from app.summary.adapter. The integer is a hidden switch. A typo still compiles and quietly gives the wrong item comparison, which probably shows up as broken list animations or stale rows rather than a crash. I'm replacing the numeric constructor with named factory methods on feature.summary.DiffCallbackFactory, so here the call becomes articleViewCallBack(). An enum argument would also work, but named methods let each one return a callback already typed for its item, such as ArticleBlock here.

Every call site has to move at the same time, because the old packages and numeric codes go away. That includes the other adapters, plus any remaining callers that still need a look. A test should check that each named method gives the same areItemsTheSame and areContentsTheSame results as the code it replaces, for example on two ArticleBlock items with the same identity but different content.